The response message dialog is supposed to show a default heading based on its style ("success", "error" or "attention") when the caller does not pass its own title. Today the dialog shows no heading at all in that case: the style label is looked up and then discarded. Callers should not have to repeat the obvious title for every success or error message. Wanted: if a title is given, it is shown unchanged; if not, the dialog shows the localized label that matches its style.

In the composable in ResponseMessageKt, the code switches on `style.ordinal()` through `WhenMappings.$EnumSwitchMapping$0`. For three of the branches it calls `StringResources.stringResource` with `R.string.success`, `R.string.error` or `R.string.attention` inside its own replace group, then throws the result away. Later, `ItemCard` is built with `currentTitle` as is. So when no title is supplied, the card gets null and the localized style label never reaches the UI. The resource lookup itself runs, so the fix is only about keeping its value.

I'll declare a local `styleTitle` before the switch and assign the result of `stringResource` in each branch. When building `ItemCard`, I'll pass `currentTitle` if it is non-null and `styleTitle` otherwise. I want the fallback right at that call, not by overwriting `currentTitle`, because `currentTitle` may also be used elsewhere, and this keeps an explicit title winning over the style label. I'll also leave the `startReplaceGroup` / `endReplaceableGroup` pairs and their keys as they are. Moving the `stringResource` calls out of those groups would change how the composer tracks the branches.

Java needs `styleTitle` to be definitely assigned before it is read. The branches for cases 3 and 4, and any default branch, still need a look. Each must assign `styleTitle`, even to null, or the variable must start as null. It also needs a check whether an empty title string should count as absent; I'm treating only null as missing. A test should render each style with a null title and assert the matching localized label appears. It should also check that an explicit title is shown unchanged for every style.